Several method names in the component framework say something other than what the methods do. A method that returns the fallback layout is called a "style" getter. The pointer-tap handler is named as a key action. The focus check reads as "editing". Rename them so the API describes itself, and keep behaviour unchanged.

In Component, getLayout falls back to getDefaultStyle when no "layout" attribute is found, so the method returns a Layout and has nothing to do with styles. ComponentHost.onTouch sends type 21 taps to handleKeyEvent, which focuses the component under the point and calls Item.onKeyAction. That is a tap path, not a key path. Item.isEditing only checks whether the host's focused component is this item, and InputItem uses it to pick the blue border colour. I'm renaming these to getDefaultLayout, onTap/handleTap and isFocused. Adding aliases beside the old names would leave the confusion in place.

Every override and caller has to move together, because Java will not flag an override that keeps the old name. It would just silently stop being called. That covers InputItem, ActionItem, Link, SelectItem, TreeFieldItem, ButtonWidget, the layout subclasses, and ScrollPane's cast of viewport.getDefaultLayout() and its @see tag. The remaining files still need checking. A test should confirm that a tap still focuses and activates, that a tap on an editable InputItem still opens editing, and that the default layouts still apply.